Several classes compare the Android version level and screen density against bare numbers such as 11, 120, 160, 213, 240 and 320. A reader has to know what each number means to follow the branches. The checks should read in terms of the platform's named version codes and density buckets so the intent is obvious. Behaviour must stay exactly the same on every device.

In `InfoActivity.initWebView`, the WebView gets a software layer when `Build.VERSION.SDK_INT >= 11`. Later the default zoom is picked by comparing `densityDpi` to 240, 160, 120, 320 and 213. The first three and 213 map to FAR, MEDIUM, CLOSE and FAR, 320 maps to FAR, and anything else falls back to MEDIUM. Nothing here is broken. The problem is that the numbers carry no meaning on the page. 213 in particular looks arbitrary unless you know it is the TV density. I'll use `Build.VERSION_CODES.HONEYCOMB` and the `DisplayMetrics.DENSITY_*` constants (HIGH, MEDIUM, LOW, XHIGH, TV). They hold exactly those values, so every branch and the fallback behave as before. I'm not folding the duplicate FAR cases together or moving to a switch. The goal is readability only, and keeping the structure makes it easy to see that nothing else moved.

These are compile-time constants and get inlined, so older devices that predate some of them are unaffected. The compile SDK only has to define them. Other classes use the same pattern, with version checks at 17, 19, 21, 22 and 23 and directionality cases 1 and 2. They should get the same treatment so the codebase is consistent. A test should pin each listed density to its current zoom, check that an unlisted density still gets MEDIUM, and check that the software layer is applied only from level 11 up.